The Dagger factory for the health-metric listeners provider is written against opaque types, `c_2` and `e_2` from package `i7`. That makes it hard to read and to match with the rest of the project's Dagger code. It should state plainly which Dagger contract it implements and how it null-checks the provided value, and it should keep behaving the same.

Right now `HealthMetricLoggerModule_ProvideHealthMetricListenersProviderFactory` implements `i7.c_2<HealthMetricListenersProvider>`. Its static `provideHealthMetricListenersProvider()` wraps the module call in `e_2.d(...)`. From how they are used, `c_2` is probably Dagger's `Factory` interface and `e_2.d` is probably `Preconditions.checkNotNullFromProvides`. Sibling factories such as `CrpcClientModule_ProvideVersionInfoPbFactory`, `OfflineModule_ProvideOfflineListenerFactory` and the connectivity and payment-collection factories use the same pair, and I'm moving them all to the real names together. This class has to follow suit.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<HealthMetricListenersProvider>`, and call `Preconditions.checkNotNullFromProvides`. I won't rename only the type and keep `e_2.d`. That would leave half-unclear code, and the static helper would still depend on the `i7` package. `get()` and the instance holder stay as they are. A test should check that `get()` returns the module's instance, and that a null from `HealthMetricLoggerModule.INSTANCE` still throws instead of passing through.